Callback and lambda types in this code use the opaque `pr.a_2` and `pr.n_2` names. Nobody can tell from them what kind of function they are. The code should use the standard Kotlin function interfaces, so that arity and intent are plain and callers can pass ordinary Kotlin lambdas.

`ChatDestinationLambda` implements `pr.n_2` and stores a `pr.a_2` callback. Judging by the sibling classes, which pass an int and a Composer through the same shapes, `n_2` is probably the two-argument function interface and `a_2` the no-argument one. Those names say nothing, and they also keep these classes apart from any code that expects `Function2` and `Function0`.

I am switching the implemented interface to `kotlin.jvm.functions.Function2` and the callback field and constructor parameter to `Function0`. I am not wrapping or aliasing the old types, because the same mapping applies across many files, including `DispatchingCallback`, where `pr.k_2` becomes `Function1`.

Behaviour must not change. The kind dispatch stays the same, where anything outside 0 to 2 goes to the share dialog, and so does the field order. Every place that builds these objects or casts to the `pr` types needs a look so the signatures line up. A test should build each kind and check that invoke still forwards value, callback and changed to the same composable as before.